Many methods on WeiboApiImpl have names that don't match what they do. getResultItem fetches another user's profile, clearCache loads groups, getUserInfo creates a group, and queryTimeline posts a reply or forward. This misleads readers and test authors. Rename them to describe their behaviour, updating every caller and test.

Today this test calls WeiboApiImpl.getInstance().getResultItem(1006, 0) to read back zhao's relation after follow and unfollow, and checks getAttentionType. The call returns a User as seen by the current account, so getResultItem says nothing useful. Other names are worse. clearCache actually loads the user's groups and fills WeiboConfig.pendingNotices. listCached returns favorites. queryPage returns a comment page. queryById removes a sync account. I want each name to say what the call does. A comment-only fix would leave every call site still misleading. The fix is a rename, with no change in behaviour.

The renames are getOtherUser, loadUserGroups, createGroup, replyOrForward, listFavorites, listReplies, getCommentPage and removeSyncAccount. The tasks, such as LoadUserInfoTask and SetGroupLoadTask, and the test helpers must all switch together, since any caller left on an old name won't compile. Stale comments need updating too, like the one in LoadUserInfoTask that mentions clearCache. The existing assertions of 2 after following and 1 after unfollowing should pass unchanged, which shows behaviour didn't move.